The info dialog binding does not give access to two text views the dialog needs: one for the characters and one for their explanation. Code that fills the dialog cannot reach them through the binding and would have to look them up by hand. The binding also depends on an interface and a lookup helper with unclear names, not the standard `androidx.viewbinding` types used elsewhere. The binding should expose both text views as `chars` and `explanation`, with the same guarantees as the existing fields, and should work through the standard view-binding API.

Right now `DialogInfoBinding` implements an interface imported as `e1.ViewBinding`. Its bind method finds three children, the title text, the content text and a divider, by calling `androidx.appcompat.widget.p_2.u`, a helper whose purpose is unclear from its name. Each lookup sets `id` first, and the first null result breaks out of the `missingId` block. Bind then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The divider must be present for bind to succeed, but the binding does not keep it. Only `rootView`, `titleText` and `contentText` are stored.

I want the binding to carry two more required `TextView`s, `chars` and `explanation`. I also want it on `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`, so it matches the other bindings I am moving at the same time, such as `PoemDetailBinding4`, `ProfileBinding2` and `TwoTextBinding2`. The new lookups go after the divider, inside the same labelled block, so the reporting rule stays the same: only the first absent view in lookup order is named. I use `com.quavivo.poem.R.id.chars` and `R.id.explanation` for the new IDs rather than numeric literals. I have no fixed numbers for them, and the R references resolve to whatever the build assigns. The existing three IDs keep their numeric values.

The constructor gains two trailing parameters, after `divider`, in the same order that bind passes them. Any code that calls the constructor directly will break and still needs a look. The dialog layout must actually contain views with these IDs. If either is missing, bind will now throw where it used to succeed, so I need to confirm the XML defines both as `TextView`s. The root is still cast to `ConstraintLayout`.

A test should check four things. Bind on a layout with all five children returns a binding whose `chars` and `explanation` fields are the found views. A layout without `explanation` throws a `NullPointerException` whose message names that resource. A layout missing both a new view and `titleText` reports `titleText`, because it is looked up first. A non-ConstraintLayout root still fails on the cast.